On the time booking task list, a selected day that has more than one booked task does not list them correctly. Today the screen assumes each selected date returns exactly one task from the summary request. When a day has two tasks, such as "API Integration" and "Code Review", the detail requests never go out or are matched to the wrong dates, and rows show the wrong date. Every task of every selected day should get its own row showing its own date. Days with no tasks should not block the others.

Right now the summary handler appends one entry per returned task to the parallel arrays (arrTsMasterId, arrTsProjectNo and the rest). It fires the detail requests only when arrTsMasterId.size() equals arrSelectedDates.size(). It then pairs master id j with arrSelectedDates.get(j). The adapter also gets arrSelectedDates as the date column. All of this holds only if each date yields exactly one summary row. If a date returns two tasks, the count can overshoot and the condition never becomes true, or it can match by chance with the dates shifted. If a date returns nothing, the count falls short and no details are requested at all.

The trigger and the pairing both need to track replies instead of rows. I'll keep a counter, summaryReplies, that goes up once per summary response. The detail loop runs when that counter reaches arrSelectedDates.size(), however many tasks each reply held. For the pairing, I'll record the date alongside each task in a new parallel list, arrTsDates, filled in the same loop as the master ids. Detail request j then uses arrTsDates.get(j), and the adapter gets arrTsDates, so every row carries its own date. I'll note in a comment that replies come back in the order the dates were asked for, so arrSelectedDates.get(summaryReplies) gives the date of the current reply. I'm relying on that ordering. If it isn't guaranteed, the date would have to travel with the request, which is probably more work than needed. Deriving the date from the task row itself isn't something the fields here offer.

Both new state holders must be reset together with the other arrays at the start of a load: arrTsDates cleared and summaryReplies set to 0. Otherwise a reload would inherit a stale count and fire early or never. The counter must be incremented after the date is read, because the date lookup uses the zero-based reply index. A reply with zero tasks still counts toward completion. That is the point, and it means a day with no bookings no longer stalls everything.

A test should log in as a user whose day has two tasks. It should check that the second row shows "Code Review" and that both rows show the same date. The first row should still show "API Integration" with its minutes. The calendar grid's row-reuse fix is a separate change that goes alongside this one.